Several UI tests read a list's row count by calling getAdapter().getCount() directly. A list that has no adapter yet, which happens while data is still loading, makes those polls throw instead of waiting. Some tests guard against a null adapter and some do not. Every row-count check across the test suite should behave the same way: a list that is not ready yet should count as having no rows, so waits keep polling instead of failing.

In this test class, the course-rating check and the posts check call list.getAdapter().getCount() inside waitUntil. The appraise list's count is asserted the same way. If the adapter is set only after a network response, the lambda throws a NullPointerException on its first poll. It should return false and let waitUntil try again. The wallet and teacher tests have the same pattern, some with an inline "getAdapter() != null &&" guard. RecommendTest already has a private count(ListView) that returns 0 for a null list or a null adapter. That helper is the right rule, but it is private to one class.

Rather than copy the guard into each call site, I'm moving that helper into AppTest as a protected static count. Then I'm deleting the private copy so it doesn't shadow the shared one, and routing every getCount() call through the helper. That includes the rows() wrapper in TeacherTest, which unwraps a PullToRefreshListView. In plain asserts such as assertEquals(2, count(courses)), a missing adapter now shows up as a count mismatch rather than an NPE. That is a clearer failure. The tests themselves are the check. The posts list should still reach 2 rows and the ratings list 1. The waits should now tolerate the window before the adapter is attached. The new CourseTest can use count from the start.